The hamster scene that the dev theme seeds is only half built. It has a check icon, but it has no hole, no gopher and no speech item. So when someone launches the seeded theme to try the hamster game by hand, there is nothing to play. The learn-game test works around this by building the full board inline in its own setup. That means the seeded scene and the tested scene differ. The seeded hamster scene should be a complete, playable board: a hole, a gopher named 苹果 that comes out twice, the speech item and an answer time. The test should play exactly that scene.

Right now ThemeSeed.hamster creates a HamsterChildScene. It initialises it against the story background and crops one CheckIcon, then saves it. LearnGameScenesTest.hamsterScoresTheSpokenNameOfThePickedGopher calls hamster and then adds everything else through the ChildScenePresenter before saving again. That includes a GopherPit, a Gopher icon named 苹果 with a ReplacementImage, and timing on the last IconGroup: two items, 1 s up, 3 s dwell, 1 s down. It also adds a DragASRIcon and output time type 3 with 6 s. The result is that the seeded theme only gets the bare scene, while the test gets the real one.

I'll move that whole setup into ThemeSeed.hamster, so the seed and the test share one definition. The test then shrinks to play(ThemeSeed::hamster). The other option is to keep the builder lambda in the test and add a second seed helper. I'm not doing that, because it would keep two diverging descriptions of the same scene. It also wouldn't give the launched theme a playable hamster board, and that is the point. Along the way I'll pull the background path into a local, since it's used many times. I'll also update the javadoc to describe the full board. The imports of Icon, IconType, ReplacementImage, HamsterChildScene and ChildScenePresenter become unused in the test and should go.

One ordering detail: the gopher timing is set on the last entry of getIconGroups(). That relies on the 苹果 icon's group being the newest one when it is read. Inside the helper it is read straight after the gopher is found, so that holds. In the full theme seeding sequence, I'm moving hamster to run after balance and asr rather than before them. That way hamster is the last scene seeded. I should still check whether anything depends on the earlier order, such as scene indices or which scene the launcher opens.

The existing test assertions keep pinning the behaviour. They check that the drag_icon_shower board is visible, with the speech item, the hole and the gopher cell over it, and that the spoken name is scored. They now do so against the seeded scene itself. So if the seed ever loses a piece of the board, this test should fail.